OfferwallRequestParams.toMap builds its map through helpers with unreadable names, b2.YyyYY5y and y55Y5Y_2.YyyY55y. That makes the code hard to read and maintain. It should use the standard Kotlin standard-library calls, like the sibling classes do, with the map's contents unchanged.

Today toMap returns b2.YyyYY5y over three pairs built by y55Y5Y_2.YyyY55y: ad_request_id to adRequestId, placement_id to placementId, and placement_type to "OFW". The helper names say nothing about what they do. They are used the same way in MaritalStatusMapping, where a set of key/value pairs feeds a map factory. There, and in the other classes being updated, the same kind of helpers are being replaced by MapsKt.mapOf and TuplesKt.to. So I'll swap the two imports and calls here in the same way. That keeps the files consistent, and it is less churn than writing a HashMap by hand.

The keys and values must stay exactly the same. I'm assuming mapOf keeps insertion order and accepts a null adRequestId the way the old helper probably did. That is worth checking if anything serializes this map. A test should assert that toMap returns exactly those three entries with the given values.